The Facebook session manager class is being renamed project-wide, and ScoreSyncCallback still refers to it as FacebookSession. It needs to use the new name so the project keeps building and score-sync responses still reach the same response handling.

Right now ScoreSyncCallback holds a public final FacebookSession session and takes one in its constructor. Its onCompleted ignores the JSONArray and passes the stored session and the GraphResponse to the static FacebookSession.handleResponse. The class is moving to the name GS60_FacebookConnectMgr. The sibling callbacks (FacebookRequestCallback, FacebookRequestCallback2, FacebookProfileCallback), the token and profile trackers, and MainThreadTask are all switching to it, including their static calls and the shared lock. Once the old name is gone, this file won't compile until it follows.

The fix is a straight type swap: the field type, the constructor parameter and the static handleResponse call all become GS60_FacebookConnectMgr. Nothing about behaviour changes. I'm not adding a compatibility alias or a subclass, because every other caller is being moved to the new name directly. Whoever constructs ScoreSyncCallback probably passes the manager instance already, but that call site still needs a check. There's no logic to test beyond compiling. At most, a test could confirm that onCompleted still forwards its response to handleResponse with the stored session.